When a block is added to a base, the method builds the same config key prefix from "base", the `how` value and ".blocks." five separate times. A typo in any one copy would silently scatter a block's fields across different keys. The prefix should be written once, with stored keys unchanged.

Today the add path concatenates "base" + how + ".blocks." inline everywhere it needs a key. That happens in the while loop that looks for a free index, and again in each of the four set calls for x, y, z and world. The index starts at getBlocks().size() and moves up while that index's ".x" entry exists, so the probe and the writes must agree exactly on the prefix. I'll compute the prefix once into a local `path` before the index search. Every call then appends only index and field, which keeps the probe and the writes tied to the same string.

I'm not pulling it into a shared helper or field, because `how` varies per call. A local is enough and keeps the change contained. The free-index search, the saveConfig call and the BLOCK_ADD message stay as they are. A test should pin that adding a block writes all four fields under the same keys as before. It should also check that an occupied index is skipped.